When a bank-text suggestion is turned into a transaction through Add and then saved, the suggestion stays in the suggestions list. It should go away once saved, so that users don't see it again and don't record the same transaction twice.

In AddSheet, Save builds the transaction and calls onSave, then onDismiss. Nothing touches the prefill suggestion it started from. That is why the suggestion keeps showing after it has been used. The simplest fix lives in the save callback: if prefill is non-null, call model.dismissSuggestion(prefill) after onSave. This reuses the same path the Dismiss button takes, so repository cleanup stays in one place. Plain adds (prefill null) and edits are unaffected, and closing the sheet without saving leaves the suggestion in place. I'll also update the class comment to say that a saved prefill leaves the suggestions.

The HomeScreenTest case becomes aBankTextSuggestionCanBeAddedOrDismissed. It shares an UBER text, adds it via Add, picks 🚌 Transport, saves, and waits for "-₹99" to appear and "Dismiss" to vanish. It then shares a SWIGGY text and dismisses it, and the existing check that the suggestion dao ends up empty still applies.